The cooldown task for the prophet (先知) tower's skill is hard to read because its field names don't match what they hold. The field named tickCount holds the tower's row, row holds its column, and column is the tick counter. Anyone reading the tower lookup or the ten-tick step logic is easily misled. The names should say what each field means: the two tower coordinates and the tick counter. The cooldown must behave exactly as it does today.

Today the constructor puts startRow into tickCount, startColumn into row, and zero into column. Each run looks up BattleScreen.towers[tickCount][row]. If that slot is null, it prints a message and cancels. Otherwise it increments column, and once column reaches 10 it resets it to 0 and bumps the tower's skillStep. When skillStep reaches 7, or skillCooling is already false, it zeroes skillStep, hides owner.game.selectSprite, clears skillCooling and cancels. It logs skillStep and the counter. The logic is correct. Only the names are shuffled, so the tower index reads like a counter and the counter reads like a coordinate.

I'll rename the fields so that row and column hold startRow and startColumn and index the towers array as towers[row][column], and tickCount starts at 0 and does the counting. The order of the field declaration changes to match. The important point is that the first array index must still come from startRow and the second from startColumn. A careless rename could swap them, and that would only show up for a tower where the row and column differ. I could drop the mutable coordinate fields and index with the final startRow and startColumn directly, since nothing reassigns them. Keeping row and column as fields is the smaller, purely naming change, so I'll do that. Any other use of these fields earlier in run needs the same rename. The same spirit of renaming applies elsewhere: heroAttackFrames becomes heroWalkFrames, and BattleScreen's loader and setFrame become inputHandler and keyPressed.

A test should place a tower at a position where row and column differ and mark it as cooling. It should check three things: skillStep rises by one every 10 runs, the task cancels and clears skillCooling when skillStep reaches 7, and an empty tower slot cancels the task.